In the material-for-wall calculator, emptying a value field and then switching its unit misbehaves. The field should take the new unit and stay empty, and the result volume should show "unknown" instead of breaking or showing a bogus number. Users often clear a field before picking another unit.

When the unit changes, EditValueUnited rescales the value to the actual scale and calls mValue.setScale whenever actualScale is at least zero. It never checks whether mValue is null, and an emptied field probably has a null mValue, so the unit switch can fail there. Also, when a plain value without a unit is set, mUnit is set to null. The existing comment admits that the unit-dependent lookups in updateEditTextValue then run with a null unit. I'll add a null guard on the rescale. I'll also take the unit type's default unit from UnitRegistry rather than leaving mUnit null, since that is less fragile than guarding every later lookup. The focus handler normalizes mValueS before stripping invalid characters, so stray characters can leave an unnormalized string. I'll swap the order so normalizing happens last.

The test should type "" into the length field, open the unit button, and pick another unit. It should then assert that the length field still shows an empty string and that result_volume shows "unknown".